The product-by-category preview dialog does not build. Several of its calls use short, unclear method names on ButterKnife, RecyclerView and LinearLayoutManager that do not match the libraries' public methods. It also takes its trimmed-search-text helper from a utility class that no longer provides it. The dialog should compile again and work as it is meant to: bind its views, draw list dividers, read the search box, and load the next page when the user scrolls down near the end of the list. The sibling list fragments have the same problem and should be fixed in the same way.

Today the dialog's onCreateView binds views with ButterKnife.a(view, this). It adds its divider through recyclerView.g(...) and wires paging in onScrollListener through recyclerView.h(...). Inside onScrolled it reads three values from the layout manager through X0(), H() and L(). None of these short names clearly match the public API of the libraries the project uses, so the file probably fails to compile against them. The search key comes from AppHelper.getTrimmedTextOrEmpty, in the search listener, in the initial load and in the scroll handler. That helper is now expected in Util.DateUtils, which the sibling fragments also switch to. I still need to check that DateUtils really exposes getTrimmedTextOrEmpty with the same behaviour.

I'll map each call to its standard method: ButterKnife.bind(this, view), with the target first and the source view second. Then recyclerView.addItemDecoration and recyclerView.addOnScrollListener. For the layout manager I use findFirstVisibleItemPosition, getChildCount and getItemCount, assigned in the same way as in PointProductVariantListFragment and ProductVariantListFragment. That keeps all the paging screens consistent, which is easier than inventing a different arrangement for this one dialog.

The variable names in onScrolled then read oddly. visibleItemCount holds the first visible position, firstVisiblePosition holds the child count, and lastVisiblePosition holds the total item count. The condition adds the first two and compares the sum with the third using >=. That is the usual "first visible + visible count reaches total" test, so the behaviour is right even though the labels are swapped. I'll leave the names alone here to match the sibling fragments and keep this change focused on getting the file to build.

Some edge cases stay as they are. Only downward scrolls (dy > 0) trigger a load. endReached short-circuits the handler, and canLoadMore is cleared before the request, so repeated scroll events cannot queue the same page twice. The initial load still passes true and 15 to ListLoaderTask, and the scroll path passes false. The comment about the page being incremented before the task is built still holds. One more thing needs attention. The binding comment says the bindings are released in onDestroyView, and the sibling fragment changes unbinder.a() to unbinder.unbind(). This file's onDestroyView probably needs the same fix, so I'll check it. I'll also check any other unclear calls in the file, such as toolbar menu inflation, which the other fragments change to inflateMenu.

For testing, the first goal is that the module compiles. After that, an instrumented or Robolectric test should pin down paging. With a list longer than one page, scrolling down until first visible position plus child count reaches the item count should request exactly one further page. Scrolling up should request nothing, and nothing should load once endReached is set. A second check should confirm that a search key with surrounding whitespace reaches the loader trimmed, and that dividers and the bound toolbar appear without a null binding.